The picture home screen can crash while its grid is being laid out. The item decoration that sets column spacing writes a debug log line with the book name at each child's adapter position. Sometimes that position has no matching entry in the adapter's picture list, for example during a data change or when the view is detached and the position is -1. Indexing the list then throws and takes the activity down. Logging must never crash the screen. Spacing should be applied as before, and the log line should simply show no name when none is available.

In `getItemOffsets` I read `parent.getChildAdapterPosition(view)` and then log `pictureAdapter.getPictures()[position].bookName`. I do this once before the `when (position % 3)` and once more inside each of the 0, 1 and 2 branches. The position from RecyclerView does not always match the current contents of the list the adapter returns. It can be `RecyclerView.NO_POSITION` (-1) for a view being removed. It can also run past the end while the list is replaced ahead of the layout pass. Either way the direct index throws IndexOutOfBoundsException, and that happens inside a log call.

These lines are only diagnostic, so I want them to tolerate a missing entry and not stop the offset logic. The cheapest fix is `getOrNull(position)?.bookName`. Out-of-range and negative indices then give null, and the string template prints "null". I could instead return early when the position is out of range. That would change layout behaviour, since offsets would no longer be set for those views, and I'd rather not touch spacing in this fix. Removing the logs altogether is another option, but they are probably still useful for chasing the layout issue. The offset arithmetic stays exactly as it is: 45, 16 and -14 dp left depending on the column, plus the `position >= 3` checks.

One edge case is position -1. Kotlin's `%` keeps the sign, so -1 % 3 is -1, which matches no branch. Only the first log line runs for that case, and it must not throw. A test should build the decoration with an adapter whose list is shorter than the reported position, and also pass a view detached from any adapter. It should check that `getItemOffsets` returns without an exception and that offsets for valid positions are unchanged.